The click listeners in our RecyclerView adapters store the clicked row's layout position in a local variable called clickAt. That is the same name as the method they then call, so clickAt(clickAt) reads badly. The home adapter also has a view-holder variable with a capitalised, type-like name. These names should be made clear and conventional, with no change in behaviour.

In the home adapter's onBindViewHolder, the item branch casts the holder to ItemVH and stores it in a local named ItemViewHolder. That name starts with a capital letter, so it reads like a class. I'll call it itemHolder and use it for both the title text and the thumbnail image view. The binding logic itself stays as it is. Position still shifts by one past the header, and an empty thumbnail still skips the image request. The item view holder's onClick stores getChildLayoutPosition(itemView) in a local named clickAt and passes it to the clickAt method. Java allows this, but the call reads as if the method were passing itself. Renaming the local to position is the smallest fix that keeps the existing comment about header offsets accurate.

The same clickAt(clickAt) pattern appears in the fav, sub-category, recipe list and keyword adapters, so I'll rename them all together. RecipeListFragment's handler parameter goes from i to position, along with its comment. Other ClickHandler implementations probably still use i and need a check. These are purely local renames, so no test is needed beyond confirming that everything compiles and that clicking a row still opens the same item.